The batching in the product and product-variant loaders reads the map's raw `c` field to get its entry count, both for the over-999 check and for the loop bound. That ties the DAO to the map's internal layout. The count should come through the map's public size accessor instead, so that the batching keeps working if the internals change and the code is easier to follow.

In loadProducts and the variant loader, the key map `_map` (an `s.b_2`) is split into batches when it holds more than 999 keys. Both the threshold check and `_limit` read `_map.c`, and the loop then walks `_map.i(_mapIndex)` up to that limit. `c` is probably the internal entry count, but the name is opaque. Reading the field directly couples this DAO to how the map stores its count. If the map's representation changes, this code silently reads the wrong value or stops compiling. The obvious fix is to call `size()`, which the map type exposes. Since the method already uses `put`, `putAll` and `i`, going through the public surface is consistent.

Behaviour must not change. `size()` has to return exactly what `c` held, so the 999 boundary stays the same: 999 keys take the direct query path and 1000 keys are split into 999 and then 1. The 2500 case from the comments splits into 999, 999 and 502. Other DAOs with the same batching pattern probably also read `c` and still need a look. A test should pin down those batch splits at 999, 1000 and 2500 keys and check that the merged results are complete.